On a company room lease, the company detail is incomplete. Opened from the lease, it should show the company as its contract records it: the bank name and account when the contract has them, and the bailor's ID type and ID number. The bank fields should stay hidden when the contract has no bank. Also, a meter reading taken when renters move out of a company room should stay with the room, so the next move-in's meter step shows it as the last reading. Without both, staff see partial company data and re-enter meter readings by hand.

The lease tests already open the company detail from a company room lease. They check the company name and tax number, and that the bank name and bank account are hidden for Bright Tech Co. They check nothing about the bailor, and nothing about the bank for a company whose contract has one. The move-out test stops once the reloaded lease shows one current renter and one history row. Nothing yet shows that the reading taken at move-out reaches the room's meter. I expect the app builds the company detail from a thinner record than the contract's company, probably. That would explain the missing bailor and bank fields. The meter reading probably is not kept for the next check-in, or not read back. Both need a look in the lease and move-in code, and in the fake server the tests run against.

I want the lease's company to come from its contract rather than be rebuilt field by field on the screen. That way the bank and bailor data match what the company contract screen already shows. The company contract test is also gaining an assertion that it shows 身份证 as the bailor type. The one edge case is a company whose contract has no bank. Bright Tech's bank fields must stay hidden, and its bailor ID number 110101198807071234 must still show.

The bailor ID type is probably resolved asynchronously, perhaps from a lookup of ID types. So the test waits for 身份证 instead of reading it once. The bank name 中国银行西湖支行 and the account 6217000010009876543 can be asserted directly. For the meter, I continue the move-out test with a fresh move-in. I tap tv_moveIn, wait for the rent product to load, and type 13911112222. I wait for the known renter Chen Jing to fill in, then confirm. On the meter page, the electric meter's tv_last should come to contain 2210.5.

These checks pin down three things: the contract-sourced company fields, hidden bank fields when the contract has none, and the meter reading carried over between tenancies. The fake server data probably has to carry the bank, the bailor ID and the reading for them to pass.